Opening a product's detail screen crashes while it fills in the list of shops: each shop row is inflated from shops_view, and the shop name view in that row is no longer a layout container. The detail screen should open and show every shop's name, price and share control.

In DetailActivity, for each shop in the loop, I inflate R.layout.shops_view and cast view.findViewById(R.id.shop_name) to LinearLayout, storing it in shopNameLayout. The shop_name element in that layout is probably a TextView now, so the cast throws ClassCastException and the group never shows the detail window. The fix is to type the field and the cast as TextView. I keep the field name shopNameLayout, even though it is now misleading, so the rest of the class compiles unchanged. I still need to check every place that uses shopNameLayout to make sure nothing calls a LinearLayout-only method on it.

The other casts in the loop need the same check against the current XML: priceView and shareText as TextView, and detail_bt_fx as LinearLayout. A Robolectric test should open DetailActivityGroup with a product that has several shops. It should wait for DetailActivity and then read each row inside detail_shops_layout. For each row it should assert that shop_name and shop_price are TextViews whose text is not empty, and that the activity got through the loop without a crash.